The auto-charge vehicle-match screen, where a user picks which of their EVs matches the VIN found for the charger, is out of step with the shared UI components and view model it uses. Those APIs now use different parameter names and call forms, so this screen's call sites no longer line up. The screen should be brought back in line with them and keep the same behaviour: the loading state while matching, the highlighted row selection, nickname entry for a new EV, and the Next button. The Next button should stay findable by UI tests as "AutoChargeUpdateVehicleNextButton".

The screen does three things. It shows CPAutoChargeLoadingScreen while the state says the vehicle match is not yet done. It sends an empty match list to enrollment. Otherwise it lists the matched EVs with CPMyEvListItemForAutoCharge, and a tap stores the chosen EV and its index on autoChargeEnrollmentViewModel and enables Next. Several calls here use names that the shared pieces have moved away from. isConfirmVehicleMatchDone is now read as a property instead of called. The enroll composable takes onNicknameEntered. The text components take color. The list item takes myEV and onSelected. Make/model comes from getMakeModel(it) instead of an extension call. CPFullWidthFilledButton takes testTag. Sibling screens such as CPVinEntryScreen and CPSetupAutoChargeBottomSheet are getting the same renames, so I am following the shared API instead of adding adapters or keeping old overloads.

With the property form I keep the null-safe comparison to false. A null state still falls through to the content and only an unfinished match shows the loader, which matches the comment above it. Both places that forward the nickname callback need the new parameter name: the direct enrollment branch and the nested "enroll new EV" view inside CPEVMatchedWithVINDetailView, which also sets showEnrollNewEv back to false. getMakeModel as a free function probably needs an import, and I still need to check where it lives.

The list item still gets three positional arguments after the named ones: the selected-index state, the row index and the make/model string. I need to confirm the renamed signature keeps that order, or a swap could build with the wrong values, since the index and the state are different types but the string slot is easy to misplace. The button matters most. It moves from contentDescription to testTag, so any UI test that finds "AutoChargeUpdateVehicleNextButton" by content description will probably have to find it by tag instead. The VIN entry screen keeps a content description on its text field through Modifier.semantics, but for this button I am only moving the identifier to testTag.

A test should pin down several things. A state with the match not done shows the loader, and a null state shows the content. Tapping a row stores that EV and its index and enables Next. The Next button is found by the tag "AutoChargeUpdateVehicleNextButton". Entering a nickname in the nested enroll view calls the callback and hides that view.